When the cancel-reason list for an invoice is fetched again, the reason picker keeps showing the entries it was first built with. Users can see and pick stale reasons. After every reload, the picker should offer the current list of cancellation reasons.

The click handler builds a PickerDialog only when reasonDialog is null. It passes in the reasons list and the selected position. On later opens it takes the else branch, which only moves the selection on the existing dialog. Separately, when the cancel-reason request comes back, the code parses result.body's "list" into a brand-new reasons ArrayList. The cached dialog still holds the old list, so a refreshed list never reaches the picker.

The simplest fix is to clear reasonDialog at the moment reasons is replaced. The next open then rebuilds the picker from the fresh data. Opens that happen without a reload still reuse the same instance. Rebuilding on every open would also work, but it throws away the reuse the comment describes. Pushing new data into PickerDialog would need an API that I'd have to check exists. I'll update the comment to say "once per reason list". selectedPosition is already clamped to at least 0, which does not cover a shorter new list, so it probably needs a look for the upper bound. A test should load one list, open the picker, reload a different list, reopen it, and assert that the new entries appear.